The YH05i electric water heater info screen (the V2 activity) does not build against the project's standard libraries. It imports `Subscribe` and `RxSchedulers` from packages that are unclear, and it chains single-letter methods (`q`, `g`, `o`, `d`) on the Rx streams. These chains back two requests: changing the clean status and checking the clean reminder. The screen should use the regular EventBus and RxJava/RxAndroid APIs, matching the other device screens, so it compiles and those requests keep working.

Today the activity imports `eventbus.Subscribe` and `rxutil.RxSchedulers`. In both `postChangeY9CleanStatus` and `postCheckY9CleanRemind` it chains `.q(RxSchedulers.applySchedulers())`, `.g(RxSchedulers.applySchedulers())` and `.o(new CustomDisposableForJava…)`. The reminder call also prefixes `.d(dialogLoad)`. The names are unclear, but their positions line up with the RxJava sequence of subscribeOn, observeOn, subscribeWith and doOnSubscribe. The sibling screens (DDE60 and the two reservation activities) are being moved to exactly that sequence, with `AndroidSchedulers.mainThread()` as the scheduler argument, and to `org.greenrobot.eventbus.Subscribe`.

I'll follow the same mapping here rather than keep a local scheduler helper. One pattern across all device screens is easier to maintain than per-file wrappers. Since `RxSchedulers.applySchedulers()` is no longer referenced, the import goes. I'm matching the siblings on the scheduler choice. Whether these service calls should really subscribe on the main thread, rather than on an io scheduler, still needs a look across the whole set, not just this file.

A few points to verify. `dialogLoad` must be acceptable to `doOnSubscribe`, probably as a `Consumer<Disposable>`. `CustomDisposableForJava` must satisfy `subscribeWith`. The `@Subscribe` usages elsewhere in this class need to resolve against the greenrobot annotation and its `ThreadMode`.

A test should pin down that the file compiles. It should also check that a clean-status change and a reminder check each reach their `onNext` handlers, and that the loading dialog is shown on subscribe and dismissed afterwards.